Padding helpers are moving onto the standard Compose Modifier type, and the padding-values class has to fit that. Building it with a negative or NaN side should reliably throw an IllegalArgumentException reading "Padding must be non-negative". Two instances should be equal exactly when all four sides hold the same Dp values, so equality agrees with hashCode.

The constructor of PaddingValuesImpl already ANDs four >= 0.0f checks, so NaN or any negative side fails. On that path it only calls Checks.require with the message, and it is unclear from here whether that helper throws or what it throws. I want the failure to be an explicit IllegalArgumentException with the same message text, so callers and tests get one predictable exception. The condition itself stays as it is. Negative zero still passes, since -0.0f >= 0.0f is true.

equals currently compares each side through Dp.equals on raw floats. That name probably clashes with or is confused with the instance equals, so I am switching to a Dp.valuesEqual helper that compares the stored values. It keeps the start, top, end, bottom order that the comment says hashCode mixes. I still need to check that the helper exists with a (float, float) signature and how it treats NaN, although NaN cannot get past the constructor anyway.

The sibling padding functions in ColorPaddingUtils are being moved to androidx Modifier and DpModifiers at the same time, and their callers need checking too. Tests should cover three things: each negative side throws with that exact message, NaN throws, and equal sides give equal objects with matching hash codes while any differing side breaks equality.